A vessel contact person today can have only one relationship to the vessel. In practice a contact is often several things at once, for example the skipper and also the person who pays. There is no way to record those additional relationships on the contact or to read them back when the contact is opened for editing. We want a contact to carry a list of additional relationships that can be edited. Saving the contact should store exactly the list the user left. Saving a contact that was never given a list must not touch the relationships already stored.

Right now checkAndInsertOrUpdateKontOsbPlovila validates the contact and then either inserts it or calls updateKontOsbPlovila. That is the end of its work, so nothing beyond the KontOsbPlovila row is persisted. The extra relationships need their own link rows between the contact and the relationship codebook entries, NnodnosPlovilaKupci. So I'm adding a KontOsbPlovilaOdnos entity. It holds the contact id and the relationship's sifra, and it has a named query that finds the rows by idKontOsbPlovila. I'm also adding a named query on NnodnosPlovilaKupci that returns the relationship entries linked to a given contact. Those entities and queries live in other files, along with a relationships property on KontOsbPlovila.

For saving, I'm calling a private helper at the end of checkAndInsertOrUpdateKontOsbPlovila, after both the insert and update branches. That way a new contact already has its id when the links are written. I treat the list as a full replacement: delete every stored link for the contact, then insert one per entry. That is simpler than diffing, and the sets are tiny. A null list means the caller never loaded or edited relationships, so the helper returns early and keeps what is stored. An empty list, on the other hand, clears them all. I go through utilsEJB.deleteEntity and insertEntity so the usual marinaProxy handling applies. I rely on the surrounding method's transaction, so a failed insert should not leave a half-replaced set, but that is worth confirming.

For reading, getRelationshipsForBoatContactPerson goes on VesselContactPersonEJBLocal. It wraps the result in a new ArrayList so the UI gets a mutable list rather than the provider's result list. Any form that edits the contact needs to load this list into the entity before it saves. Otherwise it sends null and changes nothing.

Tests should cover these cases:
- Saving with a list replaces the old links exactly.
- An empty list removes all links.
- A null list leaves the links untouched.
- A newly inserted contact gets its links under the generated id.